The generated view binding classes, including the room intro dialog binding, look up each child view through a helper with the unclear name `a`. Its argument order (id first, root second) also differs from the usual child-view lookup of the view binding library. This makes the bind code hard to read and out of step with the library's standard entry point. Every binding should use the library's standard lookup instead. Behaviour must stay exactly the same: the same views are checked in the same order, the same id is reported when one is missing, and the same cast failures occur.

Right now the `bind` method in `DialogRoomIntroDisplayBinding` walks a fixed sequence of ids inside a `missingId` labelled block: `cl_info_content`, `iv_avatar`, `iv_close`, `iv_sex`, `iv_verified`, `svga_avatar_frame`, `tv_intro_content`, `tv_intro_title`, `tv_user_id`, `tv_user_name`. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out on null. The comments already spell out the contract. The first absent view in that order is the one named. A view of the wrong type under `iv_avatar` or `svga_avatar_frame` throws ClassCastException rather than producing the missing-view error.

The problem is purely the entry point. The name `a` is unclear, and its parameter order is reversed relative to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup I want every binding to call. I am not changing the control flow, the casts, or the id ordering. Each call site just becomes `findChildViewById(rootView, id)`. I considered keeping `a` as a thin alias and leaving the call sites alone, but that keeps the unreadable name in all the generated-style bindings. Swapping the call sites directly is the cleaner fix. Before I commit to this, I still need to confirm that `a` and `findChildViewById` perform the same child search and both return null on a miss. The null checks and the `missingId` reporting depend on that.

The argument swap is the one place I could slip, but the types protect me. `id` is an `int` and `rootView` is a `View`, so a call with the old order would not compile. The casts stay exactly where they are, so a plain ImageView under `svga_avatar_frame` still fails the cast even though it would pass the null check, as the comment says. In `ActivityUserDetailBinding` the calls have no explicit cast and rely on the generic return type being inferred from the declared variable. That inference should work the same with the new method, but it is worth compiling to check.

This is not limited to one file. `LayoutVideoCallFloatBinding`, `ActivityUserDetailBinding` and `BizUiGameEmptyBtAnnouncementBinding` make the same kind of call, the last one with inline ids in nested ifs rather than a labelled block. Other bindings probably do too. I will search the whole project for remaining `ViewBindings.a(` calls so none are left behind. Once that search comes back empty, I need to check whether anything else still depends on `a` before deciding whether it can go.

A test should pin down the observable contract rather than the call itself. First, inflating the dialog layout with all views present yields a binding whose fields are non-null. Second, a root missing, say, `iv_close` fails with that id, while a root missing both `iv_sex` and `tv_user_name` reports `iv_sex` because it comes first in the check order. Third, a root with a plain view under `iv_avatar` throws ClassCastException. Running the same style of check against the game announcement binding would cover the second layout pattern.